TimedResetCoroutine, which records a seek duration and then an instant on the player's Request2, is typed against opaque names for its coroutine base class, its two-argument function interface and its continuation parameter. That makes its role as a coroutine body hard to see and hard to check. It should be expressed with the standard Kotlin coroutine types, the same way sibling coroutine classes are, with no change in behaviour.

Today the class extends bwpg and implements bwqq. Its constructor takes a bwom, calls super with 2 and that completion, and create returns a bwom. invoke casts its first argument to bwvn and its second to bwom, then calls invokeSuspend with bwmn.a. From the shape of the code, the super(2, completion) call, the create/invoke/invokeSuspend trio and the state comment about resuming, these names are probably SuspendLambda, Function2 and Continuation. The fix is to use those real types: import them, extend SuspendLambda, implement Function2, and retype the constructor parameter, the create signature and the cast in invoke to Continuation.

I am leaving bwvn and bwmn alone. bwvn is probably the coroutine scope and bwmn the Unit instance, but renaming them touches other code and goes beyond a type swap. Sibling classes such as ResponseLookupTask and ConditionCheckCoroutine get the same treatment, so the files stay consistent. Callers that build this lambda with a continuation still need a look to confirm they compile against the new parameter type. The resumption logic in invokeSuspend, with state 0, 1 and 2, stays untouched. A test should check that invoke still records the duration and then the instant, in that order, and that create yields a fresh instance that carries the same timer, duration and endTime.